The conversation mapper no longer compiles against the updated app-extension `Ticket` model. `Ticket.Conversation` now names its fields author and channel, and `Ticket.Message` now names its fields content and contentType. Conversations must map onto these names again without any change in what they carry.

ConversationMapper builds a `Ticket.Conversation`. It takes the timestamp as is. It resolves the actor by looking up the conversation's actorId in the account config through `tryFindUser` and maps the match through AppExtensionUserMapper. It maps the via channel through ViaChannelMapper. It wraps the message text and the mapped content type in a `Ticket.Message`. The constructor still uses the old argument names actor, via, body and mimeType. Those no longer line up with the model, so the job is a pure rename at the call site: author, channel, content and contentType. The values and the null handling stay exactly as they are.

I'm keeping the KDoc. I only change its subject to author, since the rule still holds: the author is null when there is no actor, no actor id, or no matching user, and a null attachment list becomes empty.

CommentEventMapper is being moved to the same model names, so the two mappers stay consistent. Tests that build or assert on `Ticket.Conversation` probably need the new names too. A test should pin down that an unknown actorId gives a null author, that a null viaChannel gives a null channel, and that the text and content type end up in content and contentType.